Alert calls across the app pick their dialog icon with bare integers: 3 for a stop icon, 4 for error, 5 for warning and 6 for success. The publish-cargo screen uses them for network failures, server error messages, form validation and the success prompt. Nothing at a call site says which icon a number means, so reading the code or adding a new alert means looking the number up, and a wrong digit quietly shows the wrong icon. Call sites should name the icon kind instead, and every dialog should look exactly as it does today.

In this activity every `Alert` call passes its icon as a literal. The initial-load callback shows 3 when the result is null ("网络连接错误") and 4 with `result.Msg` when the server reports failure. `btn_calculateroute` shows 5 when a route calculation is already running and 3 when the start or destination city is missing. The save path shows 5 for each validation failure: bad price, missing cities, route still calculating, unparsable distance, no sub type chosen (`mSubTypeCode == 0`), and bad min or max cargo count. The publish callback shows 3 on a null result, 6 with an "确定" button and a click listener on success, and 4 with the server message otherwise.

The numbers work, but they mean something only inside the dialog class. The same pattern appears in the bank card, password and info-deal screens, so I am not fixing one file. I want named icon constants on `VnetAlertDialog`, and I want every call site to use them. Stop maps to 3, error to 4, warning to 5 and success to 6. The constants have to hold those same values, or every dialog in the app changes its look.

I am keeping the existing `Alert` signatures and passing the constants through the same parameter. A dedicated enum or a separate method per icon kind would read better, but that means touching the base activity's overloads and every caller at once, including the overload that takes button text and a listener. Named constants give callers the readability now without changing any call shape. I also don't want to fold the title string into the icon choice, because titles and icons do not line up one to one here.

That mismatch is the edge case to watch. In `btn_calculateroute` a missing start or destination city uses the "错误" title with the stop icon. The same check in the save path uses "警告" with the warning icon. That inconsistency is a product question, not something to settle while renaming. I map each literal to its constant mechanically, 3 to stop and 5 to warning, so the user sees no difference. The same applies to the two "请填写正确的货物数量" checks, which both stay as warnings. The success alert keeps its "确定" button and its listener, which sets `RESULT_CANCELED` and relies on the broadcast. Only the icon argument changes there.

Beyond this file, the other activities that call `Alert` with raw numbers need the same treatment, and each needs the `VnetAlertDialog` import where it is missing. I still need to check whether this activity already imports it, since it has to compile. I also need to check that the dialog class declares the four constants with a type that fits the existing `Alert` parameter. A search for `Alert(` calls whose last or icon argument is still a bare digit should come back empty once I'm done.

A test should pin the constant values: stop equals 3, error 4, warning 5, success 6. Then any later renumbering fails loudly instead of silently swapping icons. Beyond that, a quick pass through this screen covers the stop, warning and success mappings. I would trigger a missing city on both the calculate and save buttons, a bad price, a null network result and a successful publish, and check each icon matches what it showed before.